Many Robolectric test classes each repeat the same three lines to sign a seed user in through the SDK. Only the email varies between them. The copies drift in how they name the callback type, and they pull in extra imports. I want one shared way for tests to sign in, so each test states only which user to sign in as.

Today every test class builds its own sign-in. The duplicated block appears in BookingDetailsTest, ReportsTest, StartTest, DashboardTest, VehicleConnectionTest, CommunityTest, SideScreensTest, PushTest and FreeFloatingTest. Each copy creates an empty anonymous Callback of SignInResponse, sets async to false so the answer is handled on the calling thread, and calls Api.getInstance().signIn with a ParamsForSignInBuilder carrying the email and "secret-pass". Some copies use the fully qualified Callback and SignInResponse names and others import them. The shared test helper file already holds helpers such as nextStarted, so a signIn function taking only the email belongs there.

The helper uses RuntimeEnvironment.getApplication() rather than taking an app parameter. That probably matches the app each test passes today, but it needs a check, especially in FreeFloatingTest, where signIn receives an explicit app. The callers keep their own looper idling and isAuthorized assertions, because those differ from test to test. Once the block moves, I remove the Api, Callback, SignInResponse and Backend imports that become unused in files such as SideScreensTest, PushTest and CommunityTest. I will confirm the helper behaves the same as the copies by checking that the existing tests still pass while signed in.